Throughout the app's fragments and adapters, view lookups are still written with an explicit cast in front of every findViewById call, for example (TextView) rootView.findViewById(...). Since findViewById became generic, those casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The wanted outcome is the same view wiring with the needless casts gone, applied consistently across the statistics fragment and the simulado list and filter screens, so the warnings disappear and the code reads cleanly. Behaviour should not change.

In the statistics fragment's view setup, each component is assigned through a cast on rootView.findViewById. This covers btnAnteriorPeriodo and btnProximoPeriodo as ImageView, tvTituloFiltroPeriodo and the accuracy and question-count TextViews, lyCarregando and the sharing layouts as LinearLayout, and grafico as LineChart. Every field already has a declared type, and the generic findViewById infers its return type from the assignment target. The cast adds nothing at compile time and only produces warnings. At runtime a wrong layout type still fails with a ClassCastException in both forms, so dropping the cast does not hide mismatches.

I'm removing only the cast and keeping everything else as is. That includes the argument read of paginaPeriodo, the call to configurarGrafico() and the order of lookups. I won't switch to view binding or a helper method. That would be a much larger change touching layouts and build config, and it would not match the small cleanup intended here. The same edit has to go into the other places that still cast. The resolved-simulado adapter's view holder, the list fragment, where lnRodape and fabNovo come from getActivity() and lista from raiz, and the two filter adapters all get the same treatment, along with any remaining files.

One edge case is any call site where the result is used directly in an expression rather than assigned, because type inference needs a target type there. These lookups are all plain field assignments, so inference works. The project's compileSdk probably needs to be at least the level where findViewById is generic, and it is worth confirming that before building. No new tests are needed. A compile together with a quick run of these screens, checking that charts, lists and filters still inflate, is enough to show nothing changed.